The Swing dialogs pass magic numbers to standard APIs: a font style of 0, a close operation of 2, a window event id of 201. Readers have to look these values up. Using the named JDK constants would make the intent obvious and behaviour unchanged.

In ProgressDialog the message label font is built with a style of 0. The close path calls setDefaultCloseOperation(2) and then dispatches a WindowEvent with id 201. These are the raw values of Font.PLAIN, WindowConstants.DISPOSE_ON_CLOSE and WindowEvent.WINDOW_CLOSING. Each value has a matching constant, so I swap each literal for its constant. The compiled behaviour is identical because the constants are compile-time values. I use fully qualified names such as java.awt.Font.PLAIN and javax.swing.WindowConstants because this class already writes java.awt.Font fully qualified. That way I don't need to reorganize imports just for this.

The same cleanup applies elsewhere. HardwareProviderDialog needs FlowLayout.LEFT, GroupLayout size constants and Short.MAX_VALUE, and SignatureInfoUpdater needs Font.BOLD. Nothing needs a new test, since behaviour must not change. A quick manual check is enough: the dialog still closes and disposes, and the label stays plain 12pt.